Opening the forgot-password screen through its static start method forces every caller to handle a checked NoSuchMethodException, even though that failure cannot really happen in practice. The method also builds its join point on the AspectJ runtime's internal implementation class rather than its public factory. Callers should be able to call start(context, mobile, code) plainly, with the @DebugLog aspect still applied.

Right now start declares throws NoSuchMethodException. The exception comes from the lazy lookup of the @DebugLog annotation through getDeclaredMethod, which runs when startAnnotation is still null. The join point is built with new JoinPointImpl, which ties this class to an internal runtime type. The proceeding join point comes from OpenForgotPassTask through a method named a, which is unclear at the call site. aroundJoinPoint may also throw more than the declared exception.

I drop the throws clause and wrap the whole body in a try that catches Throwable and passes it to rethrow. rethrow probably already exists on the base class or a helper, but that still needs a look. Catching only NoSuchMethodException would leave the other throwables from the aspect unhandled. Wrapping them in a RuntimeException would change what callers see. I switch to Factory.makeJP, which is already imported, so the JoinPointImpl import can go. I also call the task through linkClosureAndJoinPoint with the same 65536 flag, so OpenForgotPassTask must expose that name. Any caller that wrapped start in a try/catch for NoSuchMethodException must be cleaned up, or the compiler will reject the catch of a checked exception that is never thrown. A test should check that start still opens the screen and runs the aspect. It should also check that the annotation is looked up once and then cached, and that an exception thrown inside the advice reaches the caller unchanged.